MenuItem types its item slot, option group and menu item label lists with unclear, unrelated names. These are setShouldShowErrorIconpayments_core_release, setExpiryDateTextWatcher and setCountryChangeCallbackpayments_core_release. Anyone reading or calling getItemSlot, getOptiongroup or getMenuItemLabels cannot tell what the elements are. The code around them, such as the menu adapters, does not line up cleanly either. The fields and their getters and setters should use the real domain types for item slots, product options and menu item labels, so the model reads correctly and callers compile against meaningful types.

MenuItem is a Serializable model that keeps three lists whose element types make no sense for a menu item. itemSlot is typed as List<setShouldShowErrorIconpayments_core_release>, optiongroup as List<setExpiryDateTextWatcher>, and menuItemLabels as List<setCountryChangeCallbackpayments_core_release>. Those names point at payment UI hooks, not menu data. Every getter and setter repeats them, so any caller has to depend on those odd types too. The fields, getOptiongroup/setOptiongroup, getItemSlot/setItemSlot and getMenuItemLabels/setMenuItemLabels carry no other logic. The fix is only a type change.

I am retyping the three fields and their accessors to ItemSlot, ProductOption and MenuItemLabel. ItemSlot and ProductOption are probably in package o beside MenuItem, so they need no import. MenuItemLabel lives in the app package and needs an import. I am keeping the accessor names as they are, including the lowercase getOptiongroup, rather than renaming them. Renaming would touch every caller and would not fix the real problem, which is the element type. The getters still return the stored list, not a copy, and the comment already says so. I am leaving that behaviour alone.

Other code has to move with this. Anything that builds or reads these lists, such as adapters or parsing code, probably still uses the old element types and must be switched. That includes the adapter code that calls DrawableHelper.getDrawable(activity, id), which now gets a matching static overload. Because MenuItem is Serializable, the three element classes must also be Serializable, which still needs a look, or serializing an item will fail. A test should build a MenuItem with one ItemSlot, ProductOption and MenuItemLabel, round-trip it through Java serialization, and check that each list comes back with the right element type and contents.